The parsers refer to the JSON library's types by bare single-letter names: org.b.c for objects, org.b.a for arrays and org.b.b for the exception. Code such as "throws org.b.b" or a cast to org.b.c says nothing about what it handles, which makes every parser slow to read and easy to get wrong. The three types should carry descriptive names that match their roles (object, array, exception), and every parser and cache class should use them. Parsing behaviour must stay exactly as it is; only readability should change.

PageParser.parse takes an org.b.c, reads "xml" and then "page" from it, and fills CacheManager from either the RotationTier branch or the Tier_1, Tier_2 and GridTier branch. It also reads "links" and "search_links". parseRows walks an ArrayList, casts each entry to org.b.c and reads "id", "items", "items_link", "total_items" and "cache". Any org.b.b thrown along the way is caught at the bottom of parse, where the stack trace is printed and the listener branch runs. None of this logic is the problem.

The problem is that the type names carry no meaning. The only way to tell them apart is from how they are used. c has f("xml") returning another c and h("id") returning a String. a has a() as a count and b(i) returning a c. b is what gets thrown and caught. So c is a JSON object, a is a JSON array and b is the JSON exception. Every reader has to work that out again, and I want the names to say it.

I plan to rename the three types in place to JSONObject, JSONArray and JSONException, keeping them in the org.b package. I am not switching to another JSON library or wrapping these types. Their accessors (f, h, n, p, l, d, e, m, i) have semantics I have not checked against any other library, for example what comes back for a missing key or a non-numeric value. Swapping the library could quietly change which branch parse takes or when the catch fires. Renaming the types only leaves the runtime unchanged. I am also leaving the one-letter method names alone for now, because renaming those touches far more call sites and is a separate step.

The callers reference these types in two ways, and I must catch both. PageParser, ItemParser, TierItemParser and TwoTierCache use fully qualified names inline: casts inside parseRows, local declarations, method signatures and catch clauses. YoutubeParser and Tier1Parser import org.b.a, org.b.b and org.b.c and then use the bare letters, so both their imports and every bare c, b and a have to change. A leftover bare "b" in a catch clause would no longer compile. I still need to check whether any file also imports another JSONObject or JSONArray, which would now clash, and whether any code uses a wildcard import of org.b together with a local variable called a, b or c.

The rename also has to reach everything that overrides or calls these signatures. parse(JSONObject) in YoutubeParser and Tier1Parser carries @Override, so the abstract parse in ResponseParser must take the new type. The same holds for parseJson in BaseParser for ItemParser and TierItemParser. Tier2Parser.mapChildren, CacheManager and the library classes themselves probably need a look as well, along with any other parser that still names org.b.c. The compiler will flag whatever I miss, which is the main safety net here.

Tests should show that behaviour is the same before and after. Feeding PageParser.parse a page with Tier_1, Tier_2 and GridTier should populate the same CacheManager rows and fire "OnSuccess". A RotationTier page should still mark the page inactive and set the playback title and subtitle from "links". An input missing "xml" should still end in the JSONException catch and take the listener path there. For the other parsers, an "item" given as an array and as a single object should both still produce lists.